Several helpers in the recording screen code take parameters with meaningless names such as state, state1, state2, state3, function and list. handleRecordingBack, appendPickedPhotoUris and captureCurrentPhoto are hard to read and easy to misuse, because nothing says which MutableState is the submitting flag, the recording phase or the discard dialog, or which holds the camera permission and which the image capture use case. Give these parameters names that describe what they hold, so the helpers and their named-argument call sites read clearly. Behaviour must stay exactly the same.

Today handleRecordingBack takes a TiduanHomeUiState called state, a callback called function, and three MutableStates called state1, state2 and state3. Reading the body, state1 goes through readSubmitting, state2 through readRecordingPhase and is compared with TiduanRecordingPhase.Result, and state3 goes to setShowDialog with true. The callback runs only when the phase is not Result. So the roles are plain: state1 is the local "preparing submission" flag, state2 the recording phase, state3 whether the discard dialog shows, and function the back action. The comments already describe these roles. The names just fail to carry them.

appendPickedPhotoUris has the same trouble. state holds the list of photo slots, state1 the selected slot index, and list the picked URIs. Inside, the mutable copy is called list1, which reads too much like list even though one is URIs and the other is drafts. I'll call them photoSlots, selectedSlotIndex, uris and nextSlots. In captureCurrentPhoto, state is read through readPermissionsGranted, so it is the camera permission flag. state1 is read through readImageCapture, so it holds the ImageCapture. I'll name them hasCameraPermission and imageCaptureState. The other parameters there already have sensible names, and I leave them as they are.

I'm only renaming. I could also merge the small read and write wrappers such as readSubmitting, setShowDialog and readPhotoSlots, or turn the MutableState parameters into a state holder. Either would change the signatures more widely and risk behaviour changes, so I keep this to names. Every condition stays as it is: the negated submitting checks, the coerceIn(0, lastIndex) clamp, the continue when tiduanPhotoInsertSlotIndex returns null, and moving the cursor with tiduanNextEmptyPhotoSlotIndex. The existing note about an empty slot list giving an upper bound of -1 still holds after the rename, since I change none of the logic.

Renaming parameters breaks any caller that passes them by name. onRecordButtonClick calls captureCurrentPhoto with named arguments state = sessionState and state1 = captureHolderState, so those become hasCameraPermission and imageCaptureState. Those labels also show that sessionState is being passed as the permission flag. That is worth a second look later, but it is not mine to change here. Callers of handleRecordingBack and appendPickedPhotoUris elsewhere may also use named arguments. I need to search for them, because the compiler will flag any I miss. Positional callers are unaffected since the order stays the same.

A subtle risk is swapping two same-typed MutableState<Boolean> parameters by mistake while renaming. handleRecordingBack has two and captureCurrentPhoto has one next to the launcher. I'll map each new name to the read or set call that uses it, not to its position, so the role stays with the right slot.

Tests should pin down behaviour that must not move. For handleRecordingBack: nothing happens when uiState.isSubmittingRecord is true or the preparing flag is true. In the Result phase the discard dialog flag becomes true and onBack is not called. In any other phase onBack is called once. For appendPickedPhotoUris, the slots [A, _, B, _] with selection 1 and two picks should fill slots 1 and 3. Extra picks beyond the free slots are dropped. An empty URI list leaves both the slots and the selection untouched.